Bitmaps printed through the BPLA bitmap command come out wrong. The padding bits past the image width in each row are not cleared correctly, which corrupts the image pixels. The row-order reversal is also off by one row. Images should print intact and correctly flipped.

When building the bitmap buffer, the code walks j from imgWidth up to countInByte * 8 for each row, to clear only the padding bits past the real width. It does this with `&= filterBit[j & 7]`, which ANDs the byte with the single-bit mask. That zeroes every other bit in the byte, including real pixels in the last partial byte, and it keeps the padding bit. The mask has to be inverted with `~filterBit[...]` so that only that one bit is cleared. I'm assuming filterBit holds one-bit masks; its definition still needs a check.

The row reversal swaps row i with row imgHeight - i - 2. That is off by one. Row 0 never pairs with the last row, and when the height is even, the middle swap lands on the same row. The mirror index is imgHeight - i - 1, and it has to be fixed in both arraycopy calls. A test should cover an image whose width is not a multiple of 8, and both odd and even heights. It should check that the padding bits are zero, the pixel bits are kept, and the rows come out fully reversed.